The dropdown row wrapper, which puts a content slot to the left of an exposed drop down, crashes when the split gives all the width to one side, for example at 0 or 1. Callers should be able to hide either the slot or the drop down by giving it no share of the width. Layout at split values in between should stay as it is today.

Right now the Row gives the leading Box `Modifier.weight(bounded)` and the ZenribexExposedDropDown `Modifier.weight(1f - bounded)`. Compose's `weight` rejects non-positive values with an exception. So when `bounded` is 0 the Box throws, and when it is 1 the drop down throws. `bounded` is probably a clamped form of the caller's weight, so both ends of the range are reachable. The fix is to apply `weight` only when the share is positive: for the Box when `bounded > 0f`, for the drop down when `bounded < 1f`. Otherwise I use `Modifier.width(0.dp)`, so that child still composes but takes no horizontal space. I considered nudging the weight up to a tiny epsilon, but that still hands out a sliver of width, and the intent is unclear. The Box keeps `height(IntrinsicSize.Min)` on whichever branch applies.

The date picker row has the same weight pattern, so it needs the same guard on both its weights. A test should render each row with weights 0 and 1 and check that nothing throws and that the zero-share child measures 0 dp wide. It should also check that a value like 0.5 still splits the width evenly.